The per-person attendance detail screen shows the same placeholder on every day row: the weekday is always "周三" and the time is always "08:30:00-20:30:00". Each row should show that day's real weekday and the person's actual clock-in and clock-out times, so managers can read real attendance.

In AttendanceDetailActivity, each DayAttInfo row fills the day number from the item's `day` but hardcodes the weekday and time text. The item already carries `ostime` and `oetime`, which look like the clock-in and clock-out times, and the screen knows the `month` string. The weekday can come from combining the year-month part of `month` with `day`. I plan to take the first eight characters of `month`, which probably looks like "yyyy-MM-" plus more. I then parse that with `day` using the "yyyy-MM-d" pattern, so single-digit days still parse, and format it with "EE" to get the short weekday name. I still need to check that the utils module has a `parseDate` helper that matches `formatDate`. Otherwise I have to add one.

Either time may be null for absent or unfinished days, so a null shows as "--" and never as "null". A test opens a person's details from the manager's 考勤统计 summary and checks that a known day's row shows the weekday the Calendar gives. It also checks the served clock times, with "--" where a time is missing.